The margin login page still uses the old request, settings and layout names. Its imports point at `core.BaseTradeRequest`, and it calls `getDefaultMinutes()` on the token-keep setting and `setKeyboardHost` on the root layout. The rest of the app has moved to the unified request class, the interval getter and the shared layout setup call. The page needs to match so the project builds together.

Today `MarginLoginPage` imports `core.BaseTradeRequest` and copies its `tokenHq` into the credit `HttpMessage` on login. It fills an unset token-keep value (below 1) from `tokenKeep.getDefaultMinutes()`, and it wires the keyboard host through `layout.setKeyboardHost(getActivity(), this)`. The sibling pages (`LoginPage`, the trend, radar and root activities) are moving to `app.codes.LinkRequest`, the `getInterval()` getter on settings, and `tztRelativeLayout.initLayout(...)`. Left as it is, this page would fall out of step with them.

I'll make the same edits here. Swap the import, read `LinkRequest.tokenHq`, call `getInterval()`, and use `initLayout(getActivity(), this)`. I'm not adding adapters or keeping the old names alive, so there is one API to follow. The rule for values below 1 stays the same, and the assignment still happens before `super.initViews()` so the base class shows it in the duration view. I still need to check two things: that `getInterval()` returns minutes as `getDefaultMinutes()` did, and that `initLayout` also handles the keyboard hookup. A check should confirm that a zero stored value still shows the configured default, and that login still sends the quote token.